The plugin imports bStats Metrics from a package path inside its own namespace, which only resolves if that library has already been relocated there. The build setup is changing, and the main class should reference bStats through its standard package so compilation and metrics startup keep working.

Right now the main plugin class imports Metrics from jn.willfrydev.xpickup.internal.lib.bstats.bukkit. That path exists only after a shading relocation has rewritten the library's package, or if a bundled copy lives in the source tree. Either way, the source is coupled to a build artifact, not to the library as published. Since the build is moving to depend on bStats directly, the internal path will probably stop resolving. Compilation would then break at the import. I'm switching the import to org.bstats.bukkit.Metrics, which is the library's own package. Any relocation should be handled by the shade plugin's configuration, not hard-coded in the source.

The constructor call for Metrics presumably stays the same, since only the package changes. I still need to check the build file. The bStats dependency has to be declared there, and if it is shaded, it needs a relocation into the plugin's own package. Otherwise it could clash with other plugins on the server that bundle bStats. I also need to check whether an old copy under internal/lib should be deleted. A good check is that the jar builds, and that the packaged jar contains the relocated bStats classes instead of a raw org.bstats package.